The rows in our list dialogs show each item's hint as a second line of text under the item. For the picker-with-hints dialogs we want a small icon next to each row's text, not a text line. The hint string passed for each item should name a drawable, and that drawable appears beside the row's text. Rows whose hint is empty, or names no drawable, show no icon. The pickers then look like icon menus rather than two-line text lists.

Right now RowHolder in ItemListAdapter has a textView and a second TextView, hintView, taken from R.id.itemHintView. In bind it sets the item text, then hides hintView with GONE when item.hint is empty. Otherwise it makes hintView visible and puts the hint text in it. So the hint can only ever be text. What we need is for the same ChoiceItem.hint string, which already flows through createPickerWithHints and ListContentView's itemLabels, to name a drawable. I keep the data path unchanged and change only how the row presents the hint. No new field goes on ChoiceItem, and no separate resource-id list is added. The javadocs on ChoiceItem, DialogHelper.createPickerWithHints and ListContentView get updated to say the hint is a drawable name.

In the holder I swap hintView for an ImageView, iconView, bound to R.id.itemIconView. The row layout probably needs that view to replace itemHintView, and I still need to check that. In bind I resolve the name with getResources().getIdentifier(hint, "drawable", getPackageName()). An empty hint maps straight to 0. I hide iconView when the id is 0 and call setImageResource(icon) either way. Passing 0 clears the image, so a recycled row never keeps a stale icon. getIdentifier is slower than a direct id, but a dialog list is short.

A test should cover three cases: a hint naming an existing drawable shows a visible icon, an empty hint hides it, and a misspelled name hides it instead of crashing.